The settings screen has no way to reach the app's sign-in UI helper, so it cannot drive sign-in related navigation the way other fragments do. The fragment should receive that helper from its generated Hilt base when it is injected, without any manual lookup.

Today `SettingsFragment` holds only its `viewModel` and the view binding. Nothing gives it a `UiHelper`, even though the helper is what handles sign-in flows. Because it is a fragment, constructor injection is not an option. Its generated `Hilt_SettingsFragment` base assigns fields directly, the same way `Hilt_DeactivateAccountFragment` writes `uiHelper` from `component.createTaggedHolder()`. So I am adding a public `lateinit var navigator: UiHelper` plus the `app.mixed.UiHelper` import. A public `lateinit` exposes its backing field, which lets the Java base write to it directly. A private field or a nullable property would get in the way of that direct assignment or force null checks at every use.

The settings base class probably also has to assign `navigator` in its inject method. I still need to look at that class to confirm the component provides a `UiHelper` there. Until injection runs, any read of the property throws `UninitializedPropertyAccessException`, so code must use it only after attach. A test should check that after the fragment attaches, `navigator` is initialized and is the instance the component supplies.